When a user taps a font in the fonts tab, the theme editor opens on that font. But pressing apply only moves on to the keyboard setup and never stores the chosen font. The keyboard then starts with whatever font it had before, so the font the user picked is lost. Applying should make the shown font the keyboard's font before setup continues.

In fonts mode, checkKeyboardActiveFromKeyViews in EditThemesCustom only calls activity.showKeyboardDialog(). The selection in sel_theme is never saved anywhere. A starting keyboard builds its letters from the FontNumListKb preference, so it keeps using the old font. The fix is to write sel_theme to FontNumListKb with commit(), so the value is on disk before the keyboard can start. After that, the code should also save the font's letters through FontRepository.saveCustomFonts with a TinyDB, so they exist in the same form the keyboard builds them. I am keeping the write inside this fonts-mode method instead of the shared apply path, because the themes mode should not touch the font preference. The order is save first, then show the dialog.

The test should open the pager from a tapped font, press apply, and then read FontNumListKb back from SharedPrefsData. The 38 is only a default for the read, so the assert fails if nothing is written. I'm moving the tapped position from 2 to 4, which probably makes the stored value stand out more from the default. The test still checks that the pager opens on that index and that keyboardDialog is set. The test name should say that apply also saves the font.